The main screen quits the whole app when it is only being recreated, for example on rotation. Accepting an in-app update shows the install prompt at once, before the download has finished. A failed database read can also leave the web page address unusable. The app should survive recreation and ask to install only once the update is downloaded.

Right now onDestroy always calls onBackPressed(). That probably ends the process, the way the sign-in screen's back handling does, so a rotation or a system-driven recreation kills the app. I will call it only when isFinishing() is true. A destroy that precedes recreation then leaves the process alone. onDestroy is also the right place to unregister updatedListener, so the listener cannot outlive the activity whatever happens to the update flow. In the same setup code, if reading the database throws, the catch block only logs. query is then passed to WebViewFragment.newInstance via query.toString(), and it may not hold a usable value. I will fall back to "https://" there.

For the update flow, onActivityResult currently unregisters the install listener on every result. For request 107 with RESULT_OK it calls alertBox() straight away, even though the accepted update is still downloading. I will keep the listener registered in exactly that case, so it can show the prompt after the download finishes, and unregister it for any other request or result. A test should deliver 107 with RESULT_OK and assert that no dialog appears. Another test should recreate the activity on page 0 without the process going away.